The chapter tab adapter's convert method is hard to read. It names its tab text parameter `s`, and it calls getItemPosition and throws the result away. Tidy it so the code says what it does. This is part of a naming cleanup across the adapters. Tab appearance must not change.

At present convert(BaseViewHolder, String s) starts by calling getItemPosition(s) and ignores the return value. It then styles the tab by its text. When the text is "请选择", it shows item_tab_tip and uses colorPrimary. For any other text it hides the tip and uses text_color_black. Last, it sets the text. The comment already says styling ignores selectedPosition, so the stray position lookup is dead weight. I also expect it is a linear search over the data each bind. I'll drop that call and rename `s` to `tabName`. Nothing else in the method uses the position.

I'm not going to switch to position-based styling, even though the selectedPosition mention hints at it. That would change behaviour, and this is meant to be a rename-only tidy-up. It matches the reply/replay and `_item` renames in the other adapters. A test should confirm that "请选择" still shows the tip with the primary color, and that any other label hides it and shows black.